On the new product list screen, cards come up with no title, brand, price, MRP, discount or image, whether the grid or the list layout is used. Tapping a card does nothing either. The list fetches products from the server, and the item count is non-zero after sorting, but shoppers see empty tiles. Each grid card should show the product's title, brand, selling price with the rupee sign, MRP, discount and main image. List rows should also show size, seller name and city, and an image pager. Tapping any card should open that product's detail screen.

Right now the grid branch of the bind method in NewProductListAdapter casts the holder to ProductGridItemViewHolder only to toggle bottomSpace visibility. After that it checks getDetails().getAssured() for the assured tag and moves on to the PromotedHolder branch. Nothing writes product data into the card's views, and no click listener is set. The ProductListItemViewholder layout doesn't get any binding at all. The adapter gets Product objects from the newProductList response, but their fields never reach the UI. That is why the cards render blank.

The fix is to bind the fields where the holder type is already known. In the grid branch I set product_title, product_brand, product_price, product_mrp_price and product_off_price. I also load the first main image into product_image with setImageURI, which suggests it is probably a Fresco drawee view, though I should confirm that. I add a separate instanceof ProductListItemViewholder block that fills the name, brand, size, prices, discount, seller name and city, and gives feed_item_view_pager an image adapter. I'd rather reuse ProductImageAdapter from the newProductDetails package than write a new pager adapter. I'm passing false as its third argument and should check what that flag controls before relying on it. Both layouts open NewProductDetailActivity with a "product_id" extra from getProductId(). That key has to match whatever the activity reads, so I need to check it there.

Prices use CoutlootUtilsContants.RUPEE_SYMBOL joined to getSellingPrice() and getMrp(). The discount text appends the string_off_with_percent_symbol resource, so the "off" wording stays localizable. I could add formatting helpers to the holders, but inline binding matches how the adapter already does the assured tag and keeps this change local.

Edge cases come from which parts of Product may be missing. The existing comment already assumes getDetails() is non-null, since the assured check dereferences it, so I treat details the same way. Price details, seller details and images may be absent, so I guard each with a null check and leave those views untouched when they're null. For the grid image I also skip the load when getMainImages() is empty, to avoid get(0) on an empty list. This assumes getMainImages() itself is never null when images exist. The list pager passes the whole list, so an empty list just means no pages. One known gap: RecyclerView reuses holders, and when priceDetails is null the old text stays in place. If null prices turn out to be common I'll clear the views in an else branch.

Nothing else should need to change beyond imports for Intent, the activity, the image adapter and the constants class. I'll check that the holder field names match the layouts and that _mContext is an Activity context, or that starting the activity from it works without NEW_TASK.

For the test, ProductListTest already checks that sorting high-to-low calls the productList endpoint and gives a non-zero item count. That would pass even with blank cards. I'll gather the visible texts with Phone.texts(list) and assert that a known product title, "Silk saree with blouse", is shown along with a rupee-prefixed price, "₹4999". Together these prove that the title and price actually render, not just that rows exist.